The company folder's share member list crashes when a share entry points to a friend who is no longer among the department members, or to a project group that cannot be found. The list should still render without crashing in those cases.

When a row is bound, the adapter resolves the share target. For a friend, it calls getDepartmentMemberByUserId with the target id. For a project group, it searches allDepartmentInfos through GlobalData's searchDepartment. It then calls getName on the result without checking it. If the member has left or the department was removed, the lookup probably returns null, and binding throws a NullPointerException that takes down the screen.

The smallest fix is to guard each branch. The name and icon are set only when the lookup returns something. Otherwise the holder's member_name and member_icon are left as they are. Whether that lets a recycled row show a previous entry's values still needs a look. The share-mode handling after these branches does not depend on the lookup, so it keeps working. A test should bind one entry whose friend id is unknown and one whose group id is unknown, and confirm that binding completes without an exception.